The coin reward template no longer lines up with the rest of the project. It refers to a nullability annotation whose name is unclear, to an event-tracking package path that the other page templates no longer use, and to an ad-display call in the old form. It should compile against the current stats package and ad manager API, and say plainly that the page id must not be null, while tapping it to watch a video behaves as before.

CoinRewardTemplate marks its constructor's pageId with an annotation named af, which tells a reader nothing, and imports EventTracker from com.ll.fishreader.stats. The other templates are moving to com.ll.fishreader.stat, so this file has to follow. On a tap, if checkDailyLimit(ADD_COIN_KEY, true) returns false, it calls AdManager.getInstance().showAd(activity, 1, true). Otherwise it shows the daily-limit toast. VideoAdTemplate's matching call is moving to showAdForActivity with the same arguments, so I make the same switch here. The alternative is to keep showAd, but that risks this template using a different ad path from its sibling, or not compiling at all. I replace af with android.support.annotation.NonNull, which states the real contract on pageId.

Nothing about the behaviour should change. The daily-limit check still runs before the video is requested, still records the watch itself, and still passes slot 1 and true. I still need to confirm that showAdForActivity keeps showAd's meaning for those arguments, and that nothing else in the project imports the old stats package. A test should pin down that under the limit the ad call goes out with the activity, 1 and true, and that at the limit only the toast appears.